On the Flutter page host, the app's common channel calls such as cloud/openNativePage do nothing. The host's handler only forwards unmatched methods to its page callback, and that callback ignores them. Flutter pages need these calls to open native screens, such as a user's zone from a link.

Today FlutterPageHost builds its engine with FlutterMethodHandler. In FlutterMethodHandler2, any method it does not match falls through to callback.invokeFunction. The host's invokeFunction only answers "action/one_plate_height", so every other call is dropped and its result is never completed. In the else branch I want to try FlutterMethodHandler.handleMethodCall first, with the activity's lifecycleScope, and return when it reports that it handled the call. Only then do I forward. This reuses the existing common-call logic and avoids copying cloud/openNativePage, bindToken, logOut and the rest into the host. I will also switch the host to FlutterMethodHandler2 and align its types: invokeFunction takes MethodChannel.Result and non-null map keys. The channel and engine become property access, and registration goes through FlutterEngineHelper.

The test should invoke "cloud/openNativePage" with linkType 2 and a linkUrl whose userId is "42". It should check that the reply's JSON code is 0. It should also check that the next started activity is IZoneActivity, carrying a UserInfoBean with userId 42 under "aRouterUserInfo". The main looper has to be idled first, because the handler probably works inside a coroutine.